The detail-page test for a kitty theme checks the recommended card against the wrong rule. It expects "Neon Night", "Retro Arcade" or "Carbon". The card should show the server's most-downloaded other items of type 2. The test should expect those items so it checks the real recommendation behaviour.

Today the test opens the "Candy Paws" detail page. It waits for the preview image and a HomeCardView, asserts that the card's content layout holds three children, and clicks the first one. It then waits for the detail content to show "Neon Night", "Retro Arcade" or "Carbon", goes back, and expects "Candy Paws" again. The comment says these are "the other themes the server recommends". That no longer describes the source: the recommendation is the server's most-downloaded other entries of type 2. Under that rule, the set of three in the test fixture is probably "Neon Night", "Koi Pond" and "Retro Arcade", so "Carbon" falls out.

Only the expectation and its comment need to change. The count stays at three, and the order stays free, because clicking child 0 can land on any of the three. Naming all three is better than pinning a single title, because the order is not promised. I should check that the fixture's download counts really rank these three highest among the others of type 2. I should also check that "Candy Paws" itself stays excluded.